Positioning and paging in the movements list go to the wrong place. When indicator 21 is on, the typed restart value and the page-down starting value land in the wrong key fields, and with indicator 22 the page-down value also lands in the wrong field. So the list restarts or pages from the wrong record. Each value should land in the key field its indicator stands for.

In the restart branch, when £g13ps is not blank and indicator 21 is on, the code moves £g13ps into gmmovi.sçcdmg. The very next indicator-21 block then does rec000.setll keyed on gmmovi.sçnure. That means the positioning key never holds the user's value, and the setll uses whatever sçnure already contained. The fix is to move £g13ps into sçnure, so the value moved and the key used by setll agree. The page-down branch keyed on £g13cm equal to £pagdn has the same kind of fault, shifted by one. Indicator 21 moves £g13tp into sçcdmg, and indicator 22 moves it into sçarti.

I read indicator 21 as the article ordering and 22 as the lot-number ordering. That is probably right, but it needs checking against where these indicators are set and which key fields their logical views use. I would shift the targets so that 21 fills sçarti and 22 fills sçnrlo. Indicator 23 already handles the date through £Da8 and stays as it is. Nothing else needs changing in these lines, but I still want to check that the setll or chain that follows page-down reads those same fields. A test should restart with 21 on and confirm the first record read matches £g13ps. It should also page down under 21 and under 22 and confirm each continues from the last shown article or lot.